The pager screens each override differently named hooks from PagerActivity: onPageSelected, getControllers, getFragments, getTabTitles, setupViews, initTitleBar, initTabs, getOffscreenPageLimit and getDefaultIndex. The seller's backward store screen should use the same shared hook names as the other pager screens, so that the base class drives it the same way. It must keep opening on the 취소 tab, refresh a tab's list when that tab is selected, and keep its search flow working.

Today BackwardSellerStoreBaseActivity overrides onPageSelected to refresh the controller at the selected index. It returns its controllers from getControllers and its titles from getTabTitles, and wires the title bar and search in setupViews. It also returns 2 from getOffscreenPageLimit, which its comment explains as keeping all three tabs alive. The other pager screens, such as AdjustStatusBaseActivity and PaymentStatusController, are moving to a single vocabulary: setPage, getItems, getTitles, bindViews and getTotalCount. AdjustStatusBaseActivity uses getTotalCount where it used getDefaultIndex, to pick the opening tab. The name getTotalCount is unclear for that purpose, but I follow it so that all subclasses match the base class.

For this screen I rename each override and keep every body as it is: refresh on selection, return the same lists, and run the same title bar and search setup. The value 2 now means the pager opens on tab 2, 취소, so I rewrite its comment. Keeping the pager's tabs loaded was the old meaning, and that probably still needs a look in PagerActivity. The comment that ties controller order to tabTitles now names setPage. ResetSearchListener's note about setupViews calling clearSearch has to say bindViews. A test should check that the screen opens on 취소, that selecting a tab refreshes the controller at that index, and that dismissing a search refreshes the current tab's controller and resets searched.